The monthly target screen's view model still uses the project's older in-house helpers. These cover state holders, the coroutine launcher, collection utilities, the analytics tracker and the company config. The home, deposit and menu view models are moving to standard kotlinx.coroutines flows, the Kotlin standard library and the user preferences repository. This screen should move the same way. It should expose its theme, year, targets, message and UI state as ordinary read-only StateFlows, and it should use the barista app theme. Users should see the same twelve-month target rows as before, so that all sales view models share one consistent foundation.

Right now MonthlyTargetViewModel creates every piece of state through StateFactory.create and hands it out wrapped in a ReadOnlyState. Several pieces have their mutable flow exposed directly: loading and error alias loadingState and errorState. It takes an AnalyticsTracker as its third dependency, and it picks its theme from CompanyConfig.company. When the branch id is missing, it reports the problem with updateState(null, "Branch ID is missing."). Otherwise it starts loading through CoroutineLauncher.launch, passing nulls and a bit mask of 3. buildMonthlyTargets relies on ComposeUtils, ListUtils2, MapUtils2 and CollectionUtils for list creation, first(), map capacity and size defaults, and calls MoneyFormatter's styled amount methods statically.

The neighbouring view models are switching to kotlinx.coroutines.flow types and to UserPreferencesRepository and AppType. If this class keeps the old types, it will no longer fit the shared repositories or the Compose screens that collect these flows. So I'm moving it onto the same foundation instead of bridging between the two. The field names stay as they are, so the screens keep working with the same properties.

The mapping is mostly one to one. StateFactory.create becomes StateFlowKt.MutableStateFlow, and wrapping in ReadOnlyState becomes FlowKt.asStateFlow. The public read-only fields become StateFlow, and the mutable backing fields become kotlinx MutableStateFlow. The error write becomes a plain setValue. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because the old mask of 3 probably meant "use the defaults for context and start". EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and the other collection helpers map onto CollectionsKt and MapsKt. The theme now comes from AppType.BARISTA, which matches the barista-only app and the other view models. I'm switching eventHandler to UserPreferencesRepository but keeping its field name so that Hilt wiring and any callers change as little as possible.

MoneyFormatter needs attention. Its methods are now reached through INSTANCE, and styledAmount takes an explicit fourth argument, which I pass as 2. That probably pins two decimal places, matching what the old call got implicitly, but I need to check the signature to confirm the progress text keeps its formatting. I also need to keep the constructor order. branchIdState and year must exist before buildMonthlyTargets runs to seed targetsState. Otherwise getValue on a null field fails during construction.

The month logic stays as it is. A branch id of exactly 0 groups items by month and sums their targets, using the year of the first item in each group. For any other id, or a null id, a later item replaces an earlier one for the same month. The noTarget flag is never set for branch 0, and is set elsewhere only when the target is exactly 0.0. The index overflow guard now calls CollectionsKt.throwIndexOverflow. Other files also have to move: the Hilt module or bindings that provide UserPreferencesRepository, the screens that read these flows, and any tests that build the view model with an AnalyticsTracker.

A test should build the view model with an empty list and check that targets holds twelve rows, January to December, in LKR with zero target and zero sales. It should check that calling load with a null branch id sets error to "Branch ID is missing." and launches nothing. With branch 0 and two items for month 3 with targets 100 and 250, the row should show 350 and never be flagged as having no target. With a non-zero branch, the last item for a month should win. The current and future month flags should be checked for the current, next and previous years. Finally, the theme should equal the barista theme.